Across the app, Blankj's LogUtils is imported under the alias g_2, so log calls read as g_2.d(...) or g_2.e(...). That name is unclear to anyone reading or searching the code. The wanted outcome is that every logging call uses the plain LogUtils name, with unchanged log levels, messages and runtime behaviour.

In this activity, the export request's debug log and its onError path both call through g_2, and g_2 is only an import alias for com.blankj.utilcode.util.LogUtils. The alias adds nothing. It hides which logger is in use, and a search for LogUtils misses these calls. The same alias turns up in many callback and activity files: the TIM login callback, group quit, kick member, image upload, notification helper, TBS download task and others. So this is a codebase-wide rename, not a fix local to one file.

I'll drop the "as g_2" from the import and rename each call site to LogUtils, keeping the method (d or e) and the message text exactly as they are. That includes the two-argument e("b", ...) call in NotificationHelper. Every call resolves to the same class, so bytecode behaviour shouldn't change. Only compilation can fail, for example if a file keeps a stray g_2 reference or already has a different LogUtils in scope. I still need to check that no remaining file uses the alias. A clean build with no g_2 references left is the real test, beyond a unit test.